The change-password screen always requests its SMS verification code as if the user had forgotten the password. It should instead use the mode the screen was opened in, forgot or change, so the server sends and checks the code for the right flow.

Right now the activity stores a `tag` field in initData, taken from the "key" extra. Its Chinese comment says 2 means forgot password and 3 means change password. The send-code request never uses that field, though. It builds the "tag" pair with a hard-coded "2", so opening the screen in change mode still asks the server for a forgot-password code. The Javadoc on the field even says it is never sent, which records the gap rather than a design choice.

The fix is to send `String.valueOf(tag)` as the "tag" value, and to update the Javadoc so it says the field is sent as the send-code tag. I don't want to add a second lookup of the extra, because initData already sets `tag` once. There is one edge case: if the extra is missing, `tag` stays 0 and 0 gets sent. I should check how callers pass "key". A test should open the screen with key 3 and with key 2 and assert the tag the server receives.